The discover screen has no source for its main feed. It can load spotlight users and boost status, but it cannot fetch the paged list of discover items. The client needs to request that feed page by page from the backend so the screen can show and extend it.

The Retrofit interface declares the browse endpoints: spotlight users by page, posting to the spotlight, and the boost check. Nothing in it requests the discover feed. Without that, the repository and the new view model have nothing to call for their paged items. I am adding a GET on "discover" that takes a "page" query parameter and returns a Single of DiscoverResponse, which matches how getSpotlightUsers is paged. The repository wraps it one-to-one, and the view model's retrieveDiscoverItems handles the threading. I am keeping the endpoint free of scheduler or paging logic. The view model already owns the page counter and the in-flight guard.

The repository also calls apiService.reportPhoto, so that method needs a look to confirm it is declared. DiscoverResponse and DiscoverItem must exist with data.items, because the view model reads that field. A test should check that page N goes out as the query "page=N" and that a successful response advances to N+1.